Response handlers across the app parse server replies through a helper class whose name no longer fits. It builds requests as well as parsing replies, and it is being renamed project-wide. Every caller needs to use the renamed helper so the build keeps compiling and parsing behaves as before.

Right now this handler's onSuccess asks the singleton from getInstance for a parsed response and then calls parseRecommendAndPostedCards on the JSONObject to get the card list. It gets the singleton once with the fragment's activity and once with a null Context. The helper class is being renamed to RequestBuilder in com.android.yooyang.util, so the old import and both call sites stop resolving. I am doing a pure rename here. A wrapper or alias under the old name would keep two names for the same thing in use, and the other handlers (topic, video trailer, location, and the dynamic card list handlers) are being switched over too.

Behaviour must stay identical. The null-Context getInstance call and the instanceof JSONObject guard stay as they are, and an empty page still marks the end of data. I still need to search the rest of the project for leftover references to the old name. A check should confirm that the parsed card counts and the end-of-data handling are unchanged.